The delivery passport test starts the passport screen directly from a planted account, so it never checks that a signed-in courier can reach it from settings. It should follow the real path: sign in, open settings, tap the passport entry, and see the courier's name and passport number.

Today deliveryPassportShowsTheCourierAndTheQr calls storeSignedInAccount to write an account straight into preferences. It then builds DeliveryPassportActivity from a bare intent and waits only for the name "Петров". Nothing checks that settings shows the entry point, or that the stored account is the one the server hands back at sign-in. The test can pass while the real route is broken. I'll sign in through the launcher screens with signInOnScreen for seed user 79990000005. Then I open settings in SettingsMode.DEFAULT, assert that settings_delivery_passport is VISIBLE, click it, and build the passport activity from the intent settings actually starts.

That user's seed data gives "Волков" and "4510 123456". Waiting for both pins that the passport number is rendered, not just the name. The QR assertions stay the same: field_qr_image is visible and holds a bitmap.